The copy action in the random-number screen and the details dialog goes through a separate `clipboard.ClipboardHelper` class, even though the project already relies on the blankj utility library for toasts. Copying the number list should use that one shared utility library, with the same behaviour for users.

In RandomActivity, tapping an item when randomType is 1 copies mNumberAdapter.getData().toString() through ClipboardHelper.copyText, then shows a centered ToastUtils toast. Letter results do nothing on tap. DetailsDialog does the same copy when ivDetailsCopy is clicked. The toast already comes from com.blankj.utilcode.util, so the copy can use that library's ClipboardUtils.copyText instead of keeping a second helper. Writing a new wrapper would only add another layer when the library already takes a plain string.

I am swapping the import and the call at both sites. The copied text stays the list's toString form, for example "[3, 7, 12]", and the toast code stays as it is. Other callers of ClipboardHelper still need a look, and if none are left, the helper and its module dependency can probably go. A test should confirm that a number-mode tap puts the bracketed list on the clipboard and that letter mode leaves the clipboard unchanged.